The test helper that throws the object at a target x takes a swipe duration from each caller. The callers pass ad hoc values like 200 or 215 ms. Whether a throw counts as normal then depends on the guessed timing and the swipe length, so tests can flake. Throws should reliably come out normal for any target.

Today throwAt offsets the target by the wind to get the release x, then swipes from HOME_X, HOME_Y to that x at y 100 over whatever millis the caller gives. The doc says a short swipe is normal and a 400 ms one soft. But what the game classifies is speed, normal being 1250 to 2000 px a second. So a fixed duration gives a different speed for each release x, and a far target can fall outside the band. The game also measures time between the frames that take the touches, so the measured duration can run a frame longer than requested.

Instead of having every caller tune millis, I'll drop the parameter. throwAt will compute the swipe length with Math.hypot and time it for 1700 px/s, near the middle of the band, so a one-frame overrun still stays normal. Callers in ThrowTest, ScoreTest, ElfTest, WindTest, LifecycleTest, ScoreDialogTest, DailyChallengeManagerTest and AdventCalendarTest lose their duration argument. The TV throw probably needs retargeting (to 271) so the stocking doesn't catch it. I'll update the doc comment too.